The click listeners in ImagesListActivity_ViewBinding name their parameter p0, which is unclear. The related binding classes for MainListFileActivity and FilesListActivity are being tidied the same way. The wanted outcome is a plain, conventional parameter name, with click behaviour unchanged, so that the binding code reads consistently and is easier to maintain.

Right now each DebouncingOnClickListener in this binding overrides doClick with a View parameter called p0 and passes it to target.onViewClicked. This applies both to the view before fabGallary and to fabGallary itself. The name p0 tells a reader nothing. The sibling binding classes are switching to v, and in MainListFileActivity_ViewBinding the numeric field names are also becoming names like tvImagesView. I will rename the parameter to v in both listeners so this file matches them. I am not touching anything else here, such as field names or unbind(), because the only awkward name in this file is the parameter.

This is a local rename. The View still reaches onViewClicked unchanged, so any switch on the view id inside the activity behaves as before, and the debouncing is the same. No other code needs to change. Any test would only need to confirm that clicking each fab still calls onViewClicked with that same view.